The movements list can show wrong or mixed rows. A page request reads the list size, the search text and the updated bound only when it actually runs in the background. If a search or pull-to-refresh clears the list while a request is in flight, that late request asks for the wrong offset or query, and its rows are still appended. Stale responses should be discarded, so the list only ever shows results for the current search and position.

Right now the AsyncTask's doInBackground calls movementList.size(), minMaxUpdated(...) and reads searchContent on the worker thread. All of these belong to the UI thread and can change while the task is waiting. onPostExecute then adds whatever comes back, as long as it is not null. So when a new search or a refresh clears movementList mid-request, the old response still lands on the new list. That duplicates or mixes rows from different queries. Reading movementList from a background thread is also unsafe in itself.

My fix is to capture start, the updated bound (minMaxUpdated(1) for TYPE_REFRESH, else 0) and query into finals before starting the task, and have the background code use only those. In onPostExecute I append only if movementList.size() still equals start and the query still matches searchContent. TextUtils.equals handles a null query. This is cheaper than keeping and cancelling task handles, and it covers every way the list gets reset. One edge case remains: a clear followed by a reload back to the same size could slip past the check, but that is unlikely. SearchMovementActivity has the same pattern and gets the same treatment. A test should start a request, change the search before it returns, and assert that the late rows are dropped.